The fragment binder imports Function1, FunctionReference and ViewBindings from short package paths (functions, jvm, ui.util) that do not match the real Kotlin and AndroidX libraries, and it calls a view-lookup helper by a nonstandard name. It should resolve against the standard library packages and AndroidX's real lookup API, so it builds and binds views like the other binding factories.

Today FragmentBinder imports Function1 from functions, FunctionReference from jvm and ViewBindings from ui.util, and it calls ViewBindings.findView for recyclerView and st_layout_destination_title. Those packages probably do not correspond to the Kotlin runtime or androidx.viewbinding. Other binding factories in the project are being pointed at kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings.findChildViewById in the same way. I do the same here: use kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and androidx.viewbinding.ViewBindings, and call findChildViewById. That method also returns null when the child is missing, so the existing null checks, the missingId bookkeeping and the ConstraintLayout cast stay as they are. I leave the rest of the method alone.

Edge cases to preserve: if recyclerView is absent, the error must still name recyclerView. If only the title is absent, it must name st_layout_destination_title. A test should bind a complete layout, then layouts each missing one child, and check that the exception names the correct id. I still need to check the rest of the class, such as the invoke method name and the constructor, against the Kotlin FunctionReference contract.